When signup fails, the server answers with a non-200 code, or the response body cannot be read, the signup screen gets no callback. The progress dialog stays up forever with no feedback. Failures should reach the view so it can dismiss the dialog and report the error.

In SignupPresent's onResponse, only a 200 response calls back into the view. For any other code the error body is read into a string and then thrown away. An IOException while reading either body is caught and swallowed. So the activity never learns the request finished, and the progress dialog it opened stays on screen. The view already has an onError(call, throwable) hook, probably the one used by the Retrofit onFailure path. The simplest fix is to route both failure branches through it instead of adding a new callback.

For a non-200 code I wrap the error body text in an IOException, so the view gets the server's message through the same Throwable type. In the catch block I pass the caught exception along as is. Each call keeps the getV() null check, because the view may already be detached. A test should check that a non-200 response and an unreadable body each reach onError exactly once, and that a 200 still reaches only the success path.